The dial style loader still gets the pushed-dial list for the connected watch from the old push manager. Now that pushed-dial history lives in the dial push manager, keyed by Bluetooth address, the loader must read from there too. Otherwise it can show a list that disagrees with the history screen.

Right now `loadDials` builds `pushDials` with `PushManager.getInstance().getPushList(...)`, passing `DialManager`'s Bluetooth address. It then goes on to build the detail map from the classifies. The history activity is moving to `DialPushManager.getInstance().getDialList(bluetoothAddress)`, and `uploadDialHistory` now works on the `Dial` model. So the record of pushed dials probably lives in `DialPushManager`. Keeping the loader on the old class would split one data set across two sources. The fix that fits is to call `getDialList` with the same address and import it from `app.dial.manager`. The per-address key stays the same, so nothing else in this method has to change.

I still need to check what `getDialList` returns when nothing is stored. The code after this call may not expect null, so it could need a guard. A test should push a dial for one address. It should then check that both the loader and the history screen list it, and that a second address returns nothing.